Publishing an MQTT message builds the accepted-topic listener inline with a double cast and an explicit invocation on the scope. It is hard to read and needs an unchecked-cast comment. The accepted-topic forwarding should read as one plain call, with behaviour unchanged.

Inside publishMqttMessage, the first launched coroutine builds AcceptedTopicCoroutine(mqttClient, topic, this@publishMqttMessage as ChannelScope<Any?>, null). It casts the result to suspend CoroutineScope.() -> Unit and invokes it with the launch scope. Two unchecked casts sit in the middle of the publish flow, next to the plain rejected-topic launch. That makes the intent, forwarding accepted answers into the channel, hard to see. I want to move that construction into a small internal suspend extension on ProducerScope<Any>. It will take the client and topic, keep the same casts, and carry @Suppress("UNCHECKED_CAST") in one place. The call site then becomes a single line.

One difference needs care. The helper invokes the lambda with the ProducerScope as receiver, not the launch scope. Both are CoroutineScopes, so probably AcceptedTopicCoroutine behaves the same, but that still needs a look. Once the call moves, the CoroutineScope import in this file goes. A test should check that accepted-topic answers still reach the channel and that the launch ends when the listener ends.